The background-dim fade for overlays is built on the project's own overlay base class, so it cannot serve as a popup animator in the XPopup library, which drives its show and dismiss through its own animator contract. Popups that want a dimmed backdrop therefore cannot use this fade. It should plug straight into XPopup's animator lifecycle, as the translate animator is also being moved to do, while keeping the same transparent-to-dim colour behaviour. Then popups get a consistent dim effect without a parallel, home-grown animation hierarchy.

Today OverlayFade extends OverlayBase. fadeToDim runs a ValueAnimator with an ArgbEvaluator from normalColor (0x00000000) to dimColor. fadeToNormal always runs from dimColor back to normalColor, even if it starts part-way through a show. applyNormalColor sets overlayView straight to normalColor. XPopup only knows its own PopupAnimator, with initAnimator, animateShow and animateDismiss acting on targetView, so none of this can be handed to a popup.

I could wrap the existing class in an adapter that forwards to it. That would keep two animator hierarchies alive, and PopupTranslateAnimator is already moving off its local base onto PopupAnimator. So I am making OverlayFade extend PopupAnimator directly. applyNormalColor becomes initAnimator, fadeToDim becomes animateShow, fadeToNormal becomes animateDismiss, and every overlayView becomes targetView. The colour logic stays the same, including the deliberate restart from full dim on dismiss.

The constructor and the duration the animators use both came from OverlayBase. I still need to check that they line up with what PopupAnimator supplies, and that the class doc comment, which still credits OverlayBase, gets updated. Callers that used the old method names or built OverlayFade through OverlayBase also need to be found. A Robolectric test should pin down four things. After initAnimator, the target background is transparent. When animateShow finishes, it equals dimColor. When animateDismiss finishes, it equals normalColor. A dismiss that starts mid-show begins from dimColor.